Survey question text that contains non-ASCII characters, such as accented letters or non-Latin scripts, comes out garbled after the survey service response is read. The response body should be read as proper UTF-8 text, so that questions display exactly as the service sends them.

In SurveyQuestionWSHandler the response stream is read with is.read() one byte at a time, and each byte is cast to char and appended to a StringBuilder. A multi-byte UTF-8 character therefore turns into several separate, wrong chars, and only single-byte text survives. The resulting string is then parsed and expected to be a JSON array of questions. I'll wrap the stream in an InputStreamReader with the "UTF-8" charset and read characters from it instead of bytes. That keeps the existing read loop, the int ch variable and the cast intact, so the change stays small.

Passing the charset name as a string means declaring UnsupportedEncodingException. The surrounding handler probably already catches broader exceptions, but I still need to check that. A BufferedReader would be faster, but it isn't needed for correctness. A test should feed a body holding multi-byte characters, accented or CJK, and check that the parsed question text matches the source exactly.